On the school details screen, tapping the call button does nothing when the school's first phone number is null. The old comment notes this: trim throws, the catch swallows it, and the tap is silent. A missing first number should act like a blank one, so the dialer opens with the second number.

Right now the studentCall click listener calls getPhone1().trim().isEmpty() on activity.studentDTO.getSchool(). When getPhone1 returns null, trim throws, and the surrounding try/catch catches it. The code never reaches the branch that falls back to the second number, so the user taps and nothing happens. The existing comment even names this case. The intent is clearly "prefer phone1, else phone2," and a null phone1 should count the same as a blank one.

The narrowest fix is to check getPhone1() != null before the trim and isEmpty check, then update the comments to match. I'm not widening or removing the try/catch, because it probably still covers other failures. The second-number branch is below the lines I'm changing, so I should check whether it also guards against null. If phone2 can be null too, the same silent failure could happen there. A test should cover three cases: phone1 null with phone2 set, which should dial phone2; phone1 blank, which should do the same; and phone1 present, which should dial phone1.